If the phone verification dialog is closed while its request for a code is still in flight, the reply arrives after the dialog has left its activity. Handling it then probably crashes the app. The code should still be sent, and the late reply should do nothing.

In PhoneVerification2Dialog, the callbacks for getPhoneCode and for the verify request call requireActivity() to show a toast. The get-code success path also writes the cooldown timestamp. If the user taps close before the response comes back, the fragment is no longer added, and requireActivity() probably throws. I will put an isAdded() check at the top of each onFailure and onSuccess and return early. The other choice is to cancel the request when the dialog is dismissed. I don't want that, because the server may already have sent the SMS, and the user should still be able to use that code. One side effect: with the early return, a success after close skips the PreferenceUtils cooldown write, so that case starts no cooldown.

The test should open the dialog, type a number, tap get-code, then pass the captcha and click close while holding the server state lock. Holding the lock makes the close land before the reply. After the app settles, the test should check that the server recorded an SMS code for that number and that nothing failed along the way.